ResultToastRunnable's run method copies the controller property into a local named owner and then reads everything through that alias. It adds nothing and makes the code harder to follow. The method should use controller directly and behave exactly as it does now.

Right now run turns result into a Result: failure if it is a Throwable, success otherwise. On success it calls refresh and shows a short toast. The toast uses the enabled or disabled string, with the skill title filled in. On failure it shows a long toast with the exception message, or the update-failed string when the message is null. Every call goes through owner, a local that only aliases this.controller. The same alias pattern appears in the sibling runnables and listeners, and I am cleaning those up together, so this class should match them.

Because controller is a val, reading it directly is equivalent to reading the captured local, so I can simply drop the alias rather than rename it. The message selection, toast durations, refresh-before-toast order and the null-message fallback all stay as they are. A test should pin these down for both a Throwable result and a non-Throwable result, including null. For the enabled and disabled cases it should check that the correct string id and title are used.